The shared click-listener dispatcher no longer compiles against the current sticker store and fragment base classes. The sticker store screen was reworked: its "editing" state is now a search state, tab-switch logging and tab display have new names, the screen enum used for logging was renamed, and the static title-bar helper moved to a different base class. The event-factory accessor used by the parent login approval handler also lives elsewhere now. Please update the dispatcher's cases so it builds again, keeping each click's behaviour unchanged: clearing the state, resetting title-bar buttons, logging, and switching tabs.

This listener is one big switch on a case index, and each case casts `this.target` to the right type and does something. Cases 127 and 128 handle taps on the Featured and Available tabs of `StickerStoreFragment`. Each one sets `fragment.isEditing = false`. Then, if `currentTab` differs from the tapped tab, it clears the title-bar buttons through `FbFragment.setTitleBarButtons`, logs the switch with `StickerStoreScreen.STORE_PACKS`, and calls `showTab`. Case 129 calls `setEditMode(target, false)`. Further down, the login approval case builds a `TalkEvent` through `MiscUtil.getEventFactory(group.mTalkEventFactory)`.

The need is simply that these members were renamed or moved. The fragment's boolean is now `searchActive`, and its setter is `setSearchActive`. `logTabSwitch` became `logTabSelected` and `showTab` became `selectTab`. The enum is `StickerStoreSurface`, and the static `setTitleBarButtons` belongs to `TitleBarFragment`. The event-factory accessor now sits on `SetUtils`. I still need to confirm each new signature in the project: the same argument order (surface, tab, fragment for logging; tab, fragment for selection), that `StickerStoreSurface` still has a `STORE_PACKS` constant, and that `SetUtils.getEventFactory` returns something with `createEvent(String, String)`.

I want to rename references only and not restructure anything. The cases could be folded into one helper that takes the tab, since 127 and 128 are nearly identical. But this dispatcher is flat by design, and changing its shape would risk reordering the side effects. So I keep the order as it is: clear the flag first, compare tabs, then set buttons, log, and select. Imports change to match. `FbFragment` gives way to `TitleBarFragment`, `StickerStoreScreen` to `StickerStoreSurface`, and `SetUtils` is added. I should check that nothing else in the file still uses `FbFragment`, `StickerStoreScreen`, or `MiscUtil` before I drop or keep those imports. `MiscUtil`'s import isn't among the ones I'm touching, so other cases probably still use it.

On edge cases: when the tapped tab is already current, only the flag is cleared, with no logging and no button reset. That guard must stay. The semantics of "editing" versus "search active" probably differ slightly in the fragment. In case 129, though, the setter likely does more than flip the field, while cases 127/128 write the field directly. I keep that asymmetry as it is rather than guess at what the setter does.

A test should tap each tab while a different tab is active. It should assert that `searchActive` ends up false, the title-bar buttons are emptied, one tab-selected log is sent with the `STORE_PACKS` surface and the right tab, and the selected tab changes. A second test taps the tab that is already current and checks that only the flag is cleared. The login approval test should check that an event named "facebook_login_login_approval" with action "login" is created and carries the `mk_client_approvals_tapped_login` tag.